Logging calls throughout the app pass bare integers such as 6 or 3 as the log priority to LoggerPrinter.log. Readers have to remember which number means which level, and one file even needs a comment to explain it. The calls should say which priority they use by name, and the emitted levels should stay exactly as they are now.

In BRedPackedMainActivity, the page-change listener on the ClipViewPager calls LoggerPrinter.log(6, null, …) in onPageScrolled and onPageScrollStateChanged. That 6 is a magic number for the error priority. Elsewhere there is a "6 is the error priority" comment, and one call in another activity uses 3 for debug. Android already names these levels as constants on android.util.Log, where ERROR is 6 and DEBUG is 3. I'll pass Log.ERROR here and add the android.util.Log import. I'd rather reuse the platform constants than define project-local ones, because LoggerPrinter probably takes the same priority ints that Log uses.

The values don't change, so the output is the same at every call site. The only risk is a wrong mapping, for example writing Log.DEBUG where the code had 6, so each replacement has to match the old number. The same replacement applies to the other activities and presenters that call LoggerPrinter.log with literal priorities. A search for any remaining literal arguments is still worth doing. No behavioural test is needed beyond checking that it compiles and the logs come out at the same level.